When the search fragment is set a second time, for example after re-entering the screen, a fragment left from the earlier entry can stay registered under the "Search_Fragment" tag next to the new one. Typed queries may then reach the stale fragment instead of the new one. Also, pressing back while searching hides the results but does not fully leave search mode. Each entry should have exactly one live search fragment, and back should end the search.

Right now, when a search fragment is supplied, isAdded is true only if something is registered under "Search_Fragment" and this new instance is itself already added. If an older fragment holds the tag and the new one is not added, the check is false and the transaction adds the new fragment with the same tag while the old one stays in the manager. switchFragment() looks the fragment up by tag when the first query comes in, so it can get the wrong instance. Skipping the add whenever the tag exists is not a fix, because the new instance would then never be attached. So I keep the skip condition as it is and keep the found fragment in a local. When it exists and is not the same object, I remove it in the same transaction before the add. That swap is a single step, and the existing immediate execution after commit still lets the tag lookup find the new fragment. If the tagged fragment is this instance, nothing is removed. I need a FragmentTransaction import for the local.

Separately, onBackInvoked only calls switchFragment(false, false) while mSearching is true. I also call setSearchMode(false) so back leaves search mode. I still need to confirm that setSearchMode resets mSearching and the search UI without re-switching fragments.

Tests should set the fragment twice with different instances and check that only the second one is under the tag. They should also check that back during a search ends search mode.